The game-state screen no longer fits the common screen base it extends. It still takes a flags object in its constructor and reads held keys, the "backlight" and "paused" values, a cached screen size and a restricted flag by names that no longer match the base, the canvas or the helpers around it. Its suspend and resume hooks are named differently from what the base now expects. The loading-screen sheets also use the old sprite-sheet type. I want it to build and behave as before against the current base, so that input, detail-dependent drawing, resize handling and background suspend keep working.

Today GameState is built from a Flags object, reads held keys from keyStates, turns off automatic tuning through a field called paused and stores settings[9] in backlight. It gates the decorative bottom-bar sprites on backlight and Flags.restricted, and notices resizes by comparing Screen.cachedSize with Screen.currentSize. The base it extends now takes a GameCanvas and exposes keys, autoPhase, detailLevel, orientation and startOrientation, and declares pause and resume as abstract. So GameState no longer lines up with its parent. HudPanel and MessageBox are being moved onto the same names, using screenWidth and screenHeight, detailLevel and GameCanvas.smallScreen.

The old names also hid what the values mean. "paused" is really the switch for automatic detail selection. The base's draw only recomputes detailLevel from the measured frame rate while autoPhase is set. When settings[9] is zero or more, the saved level should win and auto tuning must stop. That means setting autoPhase to false and detailLevel to settings[9]. "backlight" is that detail level, and cachedSize/currentSize are really the orientation the resources were built for and the current one. I rename GameState's uses to match instead of adding alias fields to the base. Two names for one value would drift the next time someone writes to only one of them.

The mechanical parts follow from that. The constructor takes a GameCanvas and passes it to super. The four direction checks read keys with the same index pairs: 15 or 4, 13 or 6, 12 or 2, 14 or 8. suspendState and resumeState become pause and resume, and their bodies stay as they are. The pendingState handling is not touched. The loading sheets become TileSheet with the same paths and frame counts. MathUtil.needUpdate becomes MathUtil.enabled at the same three points in the init states. The map's screenBounds uses set with the same arguments, and Flags.restricted becomes GameCanvas.smallScreen both where the menu background map is chosen and in the two bottom-bar helpers. I still need to confirm that TileSheet, MathUtil.enabled, Rect.set and GameCanvas.smallScreen exist with those exact shapes.

In checkResize the edge cases matter. startOrientation starts at -1 in the base, so the early return has to stay: before any resources are built there is nothing to redo. When startOrientation equals orientation the method must also return early. After rebuilding, startOrientation takes the current orientation so the work runs once per change. The offscreen check compares offscreenState against orientation now, so offscreenState probably has to be stored in the same orientation terms wherever allocOffscreen sets it. I should check that.

Besides GameState, HudPanel and MessageBox, every other Screen subclass and every caller of the old names has to move too. That includes whatever built GameState with a Flags object and called suspendState or resumeState, probably the MIDlet or the canvas. Anything left on the old names will not compile, which at least makes misses easy to find.

A test should pin down a few things. A saved settings[9] of zero or more turns off autoPhase and sets detailLevel to that value, while a negative one leaves auto tuning on. Each direction key pair still queues its button. checkResize does nothing while startOrientation is -1 or equals orientation, and rebuilds exactly once when they differ. The bottom-bar decorations are skipped when detailLevel is 0, when settings[7] is non-zero, or when GameCanvas.smallScreen is set. pause followed by resume still restores a paused state.